In hasDBFile, the result variable is called inadownload, yet it really means "the offline database file is present and offline use is turned on". There is also a one-use length temporary, and "lenght" is misspelled. Tidy this so the method's meaning is plain, with no change in behaviour.

Right now hasDBFile opens the "useoffline" file from app storage and reads in.available() bytes into a buffer, going through a local named "lenght". It then decodes the buffer as UTF-8. It returns true only when that string equals "true" and getDBFile(DictId) gives a non-empty path. Any exception is printed and the method returns false. The flag is named inadownload, which suggests a download in progress. Anyone reading callers could misread what the method reports.

I'm renaming the flag to hasFile so it matches the method name. I'm also inlining the available() call into the array allocation, which removes the misspelled temporary. I'm not touching the read logic, the null and "true" checks, or the exception handling, because this is only about readability. So the behaviour of the partial-read edge case of in.read stays as it is. A test should pin down that a "true" file plus an existing DB path gives true, and that a missing file or other contents give false.